In the FastCGI input stream, the single-byte read() and the bulk read(byte[], int, int) each carry their own copy of the loop that refills the buffer until data is available or the stream has ended. Collapse this into one shared path so the two reads cannot drift apart, without changing what either returns.

Right now read() and the array read each spin on `pos >= count`. Each returns -1 once `streamEnded` is set and calls fill() otherwise. The array read also returns 0 early in a case decided just before that loop. That early check is probably for a zero length, and it stays where it is. The duplication is small, but any future change to the wait-for-data logic would have to be made twice. I am pulling the loop into a protected helper that returns true once `pos < count` and false once the selected stream has ended. Each caller then maps false to -1. Being protected, it can also serve subclasses that need to check for content without consuming a byte.

The behaviour should be identical. A zero-length array read still returns 0 before touching the buffer. End of stream still yields -1 from both methods. read() still masks the byte with 0xff. A test should check these three cases and also a read that spans several fill() calls.